The PlayerUserAgentActionEvent class keeps the object that caused the action in a private field named just `o`. The name says nothing about what it holds, which makes the class harder to read and maintain. Give the field a descriptive name without changing how the class behaves.

PlayerUserAgentActionEvent extends ActionEvent. Its constructor stores the passed eventObject in a private field called `o`, and getActionEventObject returns that field. The constructor comment notes that eventObject may be null for message-only errors, in which case the getter returns null. The single-letter name is the only problem, because it hides that this is the action's source object. The obvious fix is to name the field eventObject, matching the constructor parameter, so the assignment reads this.eventObject = eventObject.

The field is private, and both uses are inside this class: the constructor assignment and the getter. Callers only go through getActionEventObject, whose name and signature stay the same, so no other code needs to change. The null default and the null pass-through stay as they are. A test could check that the getter returns the object given to the constructor, and null when null is given, to confirm the rename changes no behaviour.